Every command handler that works with the RGB image view finds it by hard-coding the string "ImageViewRGB.view". If that view's identifier ever changes, these handlers quietly stop finding it. The lookups should depend on one authoritative identifier that the view owns. Small leftover clutter in the histogram and scatter-plot handlers should also be tidied.

Today HistogramEICommandHandler and its siblings (the EI and VI histogram and scatter-plot handlers, plus the ROI, spectral-profile and transect handlers) each call findView with the literal "ImageViewRGB.view", cast the result to ImageViewRGB, and then read mode flags and the canvas. A typo or rename leaves findView returning null, and the very next field access fails with no compile-time warning. I want the view class to own its ID as a constant, ImageViewRGB.ID, and every handler to refer to it. This only works if ID holds exactly the string the view is registered under. That needs checking against the plugin configuration, or the lookup breaks for every handler at once.

While I'm in these files, the local Rectangle named ellipse is misleading and adds nothing. In HistogramEICommandHandler I pass getSourceImage().getBounds() straight into displayHistogram, and in the VI handlers I pass getViewableImageBounds() the same way. With that local gone, the Rectangle import is unused and can go too. Behaviour stays the same. A check that each command still opens its plot while the view is open would cover the change.